When a new score update arrives while the PK bar is still animating, the bar jumps back to the ratio from the previous update and then animates from there, causing a visible snap. Updates that come in mid-transition should carry on smoothly from whatever the bar currently shows, so fast, repeated updates look continuous.

Right now every update builds a fresh AnimatorSet with a ValueAnimator running from oldLRatio to the new ratio, and oldLRatio is stored after start(). That is fine when the previous animation has finished, but if an update lands during the 500 ms transition, the new animator begins at oldLRatio. By then that already holds the previous target, not the value on screen. The old animator also keeps running alongside the new one, and both push values into updateBackground, updateFontSize and updateCircleView. So the bar snaps and can flicker.

I'll record the value each update callback applies in a new field holding the currently shown left share. When a new update comes in and animatorSet.isRunning() is true, I start from that field and cancel the old set before making the new one. Otherwise I still start from oldLRatio. Both fields start at 0.5f. The click listeners check isRunning() on the newest set, so they work as before. A test should fire two updates within 500 ms and check that the first value of the second animation equals the last value the first one showed.